Several screen tests each carry their own private copy of the same helper. It climbs from a text view up to the RecyclerView row so the test can click it. This duplication should be removed, with every test using one shared way to reach a list row. That keeps the tests consistent and makes them easier to maintain.

In ContentAllianceActivityTest there is a private static row(View) that climbs parents until it finds the view whose parent is an androidx RecyclerView, then returns that view as the item. MemberScreensTest, MyWalletActivityTest, BusinessCollegeActivityTest, KnowSanXiActivityTest and CourseRecommendVideoActivityTest each have an identical copy. LocalDialogsTest has a different variant that lays out the list at 1080 by 1920 and returns the item view for a given adapter position. The copies are already there and more will appear, so the behaviour belongs in the shared Screens test helper, next to await and withText. The cleanest route is static row(View) and row(RecyclerView, int) methods there.

Each test then calls Screens.row in place of its local copy, as in Screens.row(videoEntry). The parent walk stays exactly as it is, so the behaviour does not change. It still casts each parent to View and would fail if no RecyclerView ancestor exists, which is acceptable for tests. The View import may go unused in some of these files and needs a check. The existing click assertions, such as the intent pointing to ContentAllianceActivity, keep pinning the behaviour down.